In CashScheduleRecyclerAdapter, the overridden RecyclerView callbacks take a bare int parameter named `i`. In onCreateViewHolder it means a view type and in onBindViewHolder it means an adapter position, and the name hides that difference. Readers can easily mix the two up, so the parameters should carry meaningful names.

Right now onCreateViewHolder(ViewGroup, int i) passes `i` straight to createItemHolder. onBindViewHolder(ViewHolder, int i) casts the holder to CashScheduleHolderItem and passes `i` to bindItem, whose own parameter is already called position. The same short name stands for two unrelated things, a view type in one method and a list position in the other. That is the kind of thing that invites someone to index the data with a view type or switch on a position.

I am renaming the parameter to viewType in onCreateViewHolder and to position in onBindViewHolder. These match the names RecyclerView's own API uses and the existing bindItem signature. Since these are only local parameter names in overrides, callers, behaviour and signatures stay the same. There is nothing to update elsewhere and no test to add beyond checking that the code still compiles.